When the rain map can't fetch any images, for example because the server is unreachable, the screen has to stay usable. Tapping the 1h tab, the play button or another time tab should just show nothing. It should not crash or close the screen. We need that behaviour, and a regression test that holds it in place.

The rain map screen loads its images from the API at the address in ApiConstants.BASE_URL. Its controls all seem to assume a list is already there: the time tabs such as tv_1h and tv_24h, the iv_play button, and the pager asvp_map that gets its adapter from that list. If the fetch fails, the list is probably empty or null. A tap on a tab or on play could then index into nothing, or try to build an ImagePagerAdapter with no data. The screen has to check for a missing or empty image list in its tab and play handlers and quietly do nothing, not build the pager.

For the test I point BASE_URL at a local port where nothing listens, so the request fails fast. I start the activity and wait until loading is false. Then I tap 1h, play and 24h in that order. The test checks that the pager still has no adapter and that the activity is not finishing. That pins down both rules: nothing is shown, and the screen stays open. Not every other test resets the base URL itself (one leaves it at a dead port), so whether I need to restore it here depends on the shared test base, which still needs a look to confirm that.